The beauty dialog's slider logic cannot be checked from tests in the same module. The method that switches each bar's thumb icon, the method that saves a level and fires the callback when a drag stops, the main beauty bar, and the thumb drawables are all private. A test cannot call them or inspect them without dragging a real SeekBar. We want this behaviour covered: the thumb change, callbacks firing only when a value really changes, the "无" option resetting every level, and each bar keeping its own thumb. Without that coverage, regressions in these paths go unnoticed.

BeautyDialog drives its sliders through two private methods. setThumb picks a thumb drawable based on progress. When the change is programmatic (fromUser false) and "无" is the current option, it zeroes every level in the working copy and reports that. setStopEvent runs on drag release and writes the level to the working copy. It returns early if the bar still shows the stored value, so onChoose fires only when something actually changed. The thumbs come from lazy drawables. mSeekChoose and mSeekNormal are for one bar, and mSeekChooseLight and mSeekNormalLight are separate instances of the same resources, because one Drawable cannot belong to two views.

All of this is private, so a test would have to simulate touch on a SeekBar or use reflection. Touch simulation is brittle, and reflection breaks silently when a name changes. I plan to widen setThumb, setStopEvent, mSbBeauty and the four thumb drawables to internal. That keeps them out of other modules' API but lets tests in this module call them directly. I am leaving everything else private, for example mSbLight, mTvBar and the other drawables, because the tests I have in mind do not need them. I am also not changing any logic, so behaviour stays exactly as it is now.

Some edge cases need care. setStopEvent's early return means a release at the unchanged value must not fire the callback. setThumb with fromUser false behaves differently when "无" is selected, so both that state and another option need cases. setStopEvent only acts when mOnChooseListerner is set, so tests have to install a listener. The lazy drawables only resolve once the fragment has resources, so tests probably need the dialog attached first. Whether any tests already reach these members some other way still needs a look.

A test should check the following. Calling setStopEvent on mSbBeauty after changing its progress fires onChoose once, and calling it again without a change does not. With "无" current, a programmatic setThumb zeroes all seven levels and reports it. mSeekChoose and mSeekChooseLight are distinct instances, as are mSeekNormal and mSeekNormalLight.